In the new shop center, opening a form by its form number never builds the left menu: the page stays as it was. The mal_menu lookup compares the form number against the wrong field. Menus should be found by entity number so the left menu appears for the requested form.

The plugin first checks menu permission. It then queries mal_menu with a filter on "entity.id" equal to formId. Callers pass a form number such as a bill's entity key, not the entity's internal id. So this filter practically never matches, queryOne returns null, and everything under the null check is skipped, including creating the left menu. The comment even says so, which hides the failure instead of fixing it. The fix is to match on "entity.number". That is how the new default service looks a menu up when no menuId is given, so the two lookups agree.

When formId truly has no menu row, the page still stays untouched, and the comment needs updating to say that. A test should open a form whose number has a mal_menu row and check that the left menu is built. It should also check that an unknown number leaves the page unchanged.